The name/place picker screen does not build against the greenDAO and RecyclerView libraries the project uses. Its query and list setup call methods under short, unclear names that those libraries do not offer. The screen should list the current type's entries that belong to the signed-in user or to no user, shown as a vertical list.

Right now the loader in SelectNameOrPlaceActivity chains M, N, b, h, e and n on nameOrPlaceDao.queryBuilder(). From the shape I read it as a where on type equal to the given type, a whereOr of userName equal to the current user or userName null, then build and list. The view setup calls h2 and Y1 on the RecyclerView with a LinearLayoutManager and the adapter. None of these names exist in greenDAO's QueryBuilder, Property or RecyclerView, so I map each to the real method with the same meaning (where, whereOr, eq, isNull, build, list, setLayoutManager, setAdapter) rather than adding wrapper helpers. The query's logic does not change: the type filter AND (matching user OR no user).

The query still uses lowercase Properties.type and Properties.userName. The DAO has to offer those names as the same Property objects as Type and UserName, without giving DaoConfig a second field with the same ordinal. Some of the same renames, plus v to list in PrintActivity, are needed in SelectRecipientActivity and PrintActivity. A test should check that entries with a null user are included, that other users' entries are left out, and that entries of other types never show.